The change-language screen's data binding cannot be driven from the layout's variables. Setting the view model or the intro flag on the binding does nothing: every variable id is reported as accepted, but nothing is stored and no rebind happens. The language buttons therefore never reflect the view model, and the back button's visibility never reacts to whether the screen is shown during the intro flow. The binding also needs to expose the three language container layouts the screen now uses. The generated binding should match the layout and its abstract base class again.

Right now the implementation class passes the back button and four buttons from slots 1 to 5 up to `ActivityChangeLanguageBinding`. It maps the inflated view into 9 slots. Its `setVariable` sets `variableSet = true` and returns it without looking at the id. So any variable the activity sets through the generic path is treated as handled, and nothing is stored or marked dirty. The base class now declares abstract `setViewModel(ChangeLanguageViewModel)` and `setIsIntro(Boolean)`. It also holds `mViewModel` and `mIsIntro`, and its constructor takes three extra `ConstraintLayout`s. Without overrides and a matching super call, this class simply no longer fits its parent.

I want the setters to follow the usual data-binding pattern. Each one assigns the field, ORs its bit into `mDirtyFlags` inside `synchronized(this)`, calls `notifyPropertyChanged` with the matching `BR` id, and then `requestRebind()`. The view model gets bit 8 and isIntro gets bit 4. The bound-expression code probably tests masks like 0x1b for the language buttons and 0x14 for the back button's visibility. I'll note that next to each setter so the link between the bit and what it refreshes is visible. `setVariable` then dispatches on `BR.viewModel` and `BR.isIntro` and returns false for anything else. That way callers setting an unknown variable get an honest answer instead of a silent true.

The three new layouts come in as view-with-id entries. I'll add `R.id.firstLanguageLayout`, `R.id.secondLanguageLayout` and `R.id.thirdLanguageLayout` at indexes 9, 10 and 11. `mapBindings` is raised to 12 slots, and the super call casts `os[9]`, `os[10]` and `os[11]` to `ConstraintLayout`. Those indexes have to line up exactly, or the casts land on the wrong views. The existing raw-id entries for slots 6 to 8 stay where they are. Slots 1 to 5 keep the same order into the base constructor, now under the first through fourth button names.

I still need to check that `executeBindings` actually reads `mViewModel` and `mIsIntro` under those masks. I also need to check that `invalidateAll` sets bits covering 4 and 8, so a fresh bind picks both up. Activities that reached `englishButton`, `hindiButton` and the other old fields must move to the new names. They should also start calling the new setters. The ECG report bindings are being extended in the same way with many more slots, which shows how far the layout changes reach.

A test should inflate the screen and confirm the three layouts are non-null and are the views carrying those ids. It should check that `setVariable` returns true for `BR.viewModel` and `BR.isIntro` and false for an unrelated id. It should confirm that after `setIsIntro` and `executePendingBindings` the back button's visibility follows the flag. Finally, it should confirm that setting a view model rebinds the language buttons.